The test driver can't act out two things the app now depends on. First, a pushed order should bring the manager's home screen back to the front. Today the tests fake this by calling the lifecycle callbacks by hand, and the driver starts a fresh copy of an activity even when the start asks for an open one to be reordered. Second, nothing lets a test drag the list slowly downward the way a person does, so pull-to-refresh goes untested. Started activities should also receive their intent the way Android delivers it, as a copy.

Right now start() pauses whatever is on top of the stack and builds a new ActivityController around the very Intent object the caller made. It adds an Entry and runs setup, then deals with the covered activity. This ignores every intent flag. The receiver now starts ManagerHomeTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. Under the driver that would stack a second home screen rather than bring the existing one forward. The orders tests avoid the issue with a comeBack helper that calls pause, stop, restart, start and resume through Instrumentation. I'd rather have the driver do what Android does, so push() can simply follow the home screen.

For the reorder, I check the flag at the top of start() and search the stack for an entry whose activity class name matches the intent's component. I then follow Android's order of events. The current top is paused first. The found entry moves to the end of the stack and gets newIntent. If it wasn't already on top, it is restarted and resumed, and the old top is stopped afterwards. If it was already on top, it is only resumed. When no match exists, the method returns false and the normal start path runs, which is what the flag does on a device. The entry keeps its original intent and request code. The activity's getIntent() stays the old intent unless the activity itself calls setIntent, as on Android. Class names are compared so the lookup works without loading the class first.

Android never hands the started activity the caller's own Intent. It hands a copy whose extras have been parcelled. A test that passes the original object can hide bugs, such as relying on object identity or putting something in extras that doesn't survive parcelling. So I write the intent to a Parcel, read it back through Intent.CREATOR, and recycle the parcel in a finally block. I use that copy both for buildActivity and for newIntent.

For the pull, a plain scroll call on the list would skip the SwipeToLoadLayout's interception logic. That is exactly what a slow pull exercises. So the gesture goes through the root view's dispatchTouchEvent. It presses 10 pixels below the top of the list at its horizontal centre, moves in 2-pixel steps with event times that advance with the distance, and lifts at the full distance. Then the main looper is idled so the refresh callbacks run. Small steps mean the touch slop is crossed the way a real finger crosses it, not in one jump.

The tests should pin down these behaviours. After a push, following ManagerHomeTabActivity must give back the existing home screen, now resumed and holding the new intent. The alert must then open from there without any hand-driven lifecycle calls. For the refresh, a centre showing "审核未通过" must show "审核中" after the back end changes the review state and a 200-pixel pullDown runs.